The update checker's JSON parser is kept behind a local wrapper type instead of the kotlinx.serialization `Json` instance. I want it exposed as a plain `Json`, configured exactly as it is now, so callers can use the standard decoding API without the extra indirection.

Right now the constructor of `AppUpdater` gets its parser from `a.a_2.d(new A3.r_2(5))` and stores it in a field typed `O3.f_2`. That helper only calls `JsonKt.Json(Json.Default, builderAction)` and wraps the result. The wrapper adds nothing, and it makes the field harder to read and use. I could keep the helper and change only its return type. Instead, I'll call `JsonKt.Json` directly with the same `A3.r_2(5)` builder action, cast to `Function1` the same way the helper does. That keeps the configuration unchanged and lets the helper go away.

The same switch has to happen in `ScheduleParser`, `CountryLookup`, `WeatherRepository` and `LiveStatusClient`, each with its own `r_2` index. After that, `a.a_2.d` can be deleted. Any call site that used the wrapper's method `a(serializer, str)` needs to become `decodeFromString`. Uses of `json` elsewhere in `AppUpdater` and in other files still need a look. A test should decode a sample update manifest and confirm the builder-5 settings still apply.